The duaa details screen still reads the old public fields on translation and transliteration items, which no longer fit how those items expose their text. The intro text and the virtue note need to come from the items' current accessors so the screen builds and shows the right content.

In DuaaDetailsBinding's executeBindings, translationText and transliterationText already come from getText(). But translationDescription and translationNote read translation.description and translation.note straight off the object, and transliterationDescription reads transliteration.description. That mix is the problem. The item types now seem to expose their pre-text and virtue through getters, probably getPreText() and getVirtue(), so the direct field reads no longer match the model. I'll switch those three reads to the getters and leave the existing null branches alone. When translation or transliteration is null, the matching locals stay null just as before.

Other duas bindings are also moving to app.databinding2 types. The row_duaa includes are now typed as LayoutTextWithTitleBinding, so I need to check whether anything else still reads description or note. The test to write would bind a row with a translation that has pre-text and a virtue, and one whose transliteration is null, then check the title views show the right strings and stay empty where they should.